The address picker on the complete-info screen has two problems. The title and buttons show the wrong text, colours and sizes, and the picker is tied to a separate view class with its own setPicker2 call. I want it to use the app's shared options picker so it looks and behaves like the other option pickers.

Right now CompleteInfoActivity keeps its picker in a field typed AddressPickerView. It fills the three wheels with setPicker2(geoInfos, cityNames, areaNames) and then calls show. The builder sets the title text, title colour, submit colour and content text size. In the options picker, though, the top bar reads the wrong config fields. The submit button gets titleBarText, the title gets submitText, and the colours are rotated across the three views. The button text size comes from titleGravity. The label and listener fields are also crossed. So what the activity asks for is not what appears on screen.

I'll point AddressPickerBuilder.build at OptionsPickerView over an options-layout PickerViewConfig. Then the activity field becomes OptionsPickerView and the call becomes the ordinary setPicker. I'm not keeping a second view class. A test should check that the title shows the configured title text in titleColor, that submit uses submitColor, and that setContentTextSize reaches the wheels. I still need to check whether any other callers depend on AddressPickerView.